The gRPC client classes each import the shared tracing-and-retry wrapper under a different local alias: runRpc, tracedCall, executeRpc, callMethod. Searching for its call sites is therefore unreliable, and readers cannot easily tell these are the same helper. Every client should call it by its real name.

In PurchaseServiceClient, traceAndRetryGRPC is imported as runRpc. The buy and list-friends calls go through that alias, each keyed by a NavDestination method descriptor. Sibling clients alias the same function as tracedCall, executeRpc or callMethod. None of this changes behaviour. It only hides the shared helper behind four names, so a grep for traceAndRetryGRPC misses every call site.

I'm dropping the alias instead of settling on one agreed short name everywhere. The real name already says what the wrapper does, tracing plus retry, and a new alias would just be another name to keep in step. The work is to remove the "as" clause from the import and rename each call site. Comments and KDoc that mention the old alias need updating too, such as the doc comment in RecordServiceClient and the line comment in PurchaseRequests. The arguments and lambdas stay exactly the same, so no new test is needed. The check is that everything compiles and existing client tests still pass. Other clients beyond these probably use aliases as well and need a look.